On the cure (treatment) screen, a treatment date the user picks for an abnormal sheep does not survive a trip to add a prescription. Tapping the recipe-add button and coming back shows today's date again, so the picked date is silently lost. The date the user chose should still be shown after returning from the prescription screen.

CureFragment fills the treatment time in its setup with `binding.tvCureTime.text = DateUtils.getDateNow()` every time. When the user opens the add-prescription screen and navigates back, the fragment's view setup probably runs again on the returning view, and that line overwrites whatever `dateDialog()` had put into `tvCureTime`. So the cause is an unconditional default, not the picker itself. The smallest fix is to apply today's date only when the text view is empty. That keeps the current default for a fresh screen and leaves a date that is already there alone. It relies on the view's text still being present when the setup runs again, which fits the symptom. Moving the date into the ViewModel or saved state would also work, but it adds more than this bug needs. One edge case is that a cleared field would be refilled with today, which is the same as today's behaviour.

The test in HealthFlowTest seeds a sheep and an abnormal record, opens the cure screen, and picks 2024-05-02 in the DateTimeWheelDialog. It then checks that the label shows that date, goes to AddPrescriptionFragment, navigates up, and asserts that `tv_cure_time` still reads 2024-05-02.